Pharmacies whose own opening hours were never filled in (left NULL) break after distances are rebuilt from the current position. The copied rows come back with the literal text "null" in the hour columns, so the card treats them as having their own timetable. A row with no coordinates at all (NULL lat/lon) can stop the rebuild entirely. Missing hours should stay missing and coordinate-less rows should simply be dropped, so the provincial timetable is used instead.

The rebuild in DBFarmacias_copy reads each hour column with cursor.getString, which gives Java null for a NULL cell. It then splices that value into the insert between quotes, so the new row stores the string 'null'. The coordinate check calls lat.length(), which throws when lat is NULL instead of skipping the row. The existing distance test builds its rows through the pharmacy() fixture, which probably writes empty strings into every column, so neither case ever occurs there. I change the copy to emit an unquoted SQL NULL when a value is null and to check coordinates with TextUtils.isEmpty. FichaActivity likewise switches to TextUtils.isEmpty for the hour checks, so NULL and "" are handled the same way. Normalising NULL to "" during the copy would also work for the card, but it would change what the column means, so I keep NULL as NULL.

In the database test I bypass the fixture and insert raw SQL with explicit column lists. Row 9 has coordinates but leaves every hour column at its default. Row 10 omits lat, lon and distancia entirely. After launching at row 9's position, the query also selects LV_HI_1. Rows without coordinates are dropped and the fixture ids are probably all below 9, so the last row should be row 9, and I assert that its LV_HI_1 is NULL, not the text "null". The existing distance expectations, such as 1:111194 for the first row, stay as they are, and reaching them at all shows that row 10 no longer crashes the rebuild.